When a dialog-style screen briefly covers the main screen and then goes away, leaving the app afterwards no longer saves the day's run time. Going to the background should always record the run time, however many screens came and went in between.

The lifecycle callbacks keep `resumeActivityCount` as the number of activities that are active but not yet stopped. It treats a count of 0 as the app coming from the background, and then runs the foreground work, including `mainVModel.subOfflineTime()`. Today the increment happens in `onActivityResumed`, while the decrement probably happens in `onActivityStopped`. These are not a pair. A pause then resume without a stop raises the count again, so the count drifts upward. The stop path then probably never sees the count reach zero, and the run time is never saved.

I move the check and increment into `onActivityStarted`, which pairs with stop, and leave `onActivityResumed` empty. Adding a decrement in `onActivityPaused` would instead make every dialog look like leaving the app. I still need to confirm that the stop handler is where the count drops and the time is persisted. A test should build `MainActivity` and set a total time. It should pause and resume, then pause and stop, and assert that `current_day_run_time` holds at least that time.